When a video upload fails, its path stays queued for the album. On reopening the album, that queued video uploads again as an ordinary photo, without a cover image. It should upload as a video, with a cover, just as a freshly picked video does.

When the album screen opens, it reads the album's queued set with getSet(albumId) and copies every path into UpLoadPictureList. A queued video therefore goes through the picture path. It never gets the video resource flag or a thumbnail. The fresh-pick path is different: it puts videos in UpLoadVideoList and their covers in UpLoadVideoPictureList. So the bug is in how the queue is restored, not in the upload itself.

Rather than change how the queue is stored, I plan to sort the restored paths on load. Paths that look like videos go to the video list with a cover taken from the file. The rest stay pictures. This probably means sharing the thumbnail step with the picker path, so a missing frame is handled the same way in both places.

The test should queue one .mp4 that has a decodable frame, open the screen and upload it. It should then check that exactly one item lands in the album, with resourceFlag 2.